In the WeChat login code of ActivityPublicNull, callback parameters have vague names: the send-request callback takes a bare boolean `b`, and the HTTP success callback names its response string `obj` even though it is a String. This makes the unionid exchange flow harder to follow and review. Give them names that say what they hold.

Right now `onSendFinish(boolean b)` logs `b` and then calls finish(). The HTTP callback's `Success(String obj)` passes `obj` to super, logs it, checks it with TextUtils.isEmpty, and parses it into a JSONObject to read "unionid". The name `obj` suggests an object, but it is the raw response body, and a little further down the code builds a `jsonObject` from it, so two object-sounding names sit side by side. I want to rename `b` to `success` and `obj` to `result`. `result` also matches the parameter name WXEntryActivity already uses for the same kind of token response, so the two login paths will read alike.

These are local parameter renames inside overriding methods. The signatures keep their types, so the overrides still match and no callers change. Every use inside each method body has to be updated, including the super call and the JSONObject constructor. Behaviour should stay identical, so a compile plus the existing login flow is enough to check it. I'm leaving the redundant `result.toString()` call alone to keep this a pure rename.